Malformed Zego config values currently crash the app. A non-hex token in appSign, or an all-digit appID too large for a long, throws NumberFormatException. Instead, parsing should log the problem and return the existing invalid result (null appSign, 0 appID).

Right now the appSign parser walks 32 tokens. For each one it trims the token, strips any "0x" prefix, and calls Integer.valueOf with radix 16, then casts the result to a byte. Any token that isn't hex throws NumberFormatException straight out of the method, so bad input crashes the caller instead of being reported. The appID path has a similar gap. It already rejects empty or non-digit strings with the "appID 格式非法" log and returns 0. But a string of digits that overflows a long probably still passes the isDigital check, and Long.parseLong then throws.

I'll catch NumberFormatException around each parse call. On failure I'll log the same style of message and return the existing failure values: null for appSign and 0 for appID. I could tighten the regex instead, but a regex can't cleanly express the long range. Catching the exception also keeps both failure paths consistent. Values above 0x7f don't throw; they still just wrap when cast to a byte, and that stays as it is. Callers of the appSign parser need a look to confirm they handle null.

Tests should cover four cases. A non-hex token yields null. An over-long digit string for appID yields 0. Valid input parses as before. A token of "0xff" still becomes -1.